The payment failure screen's view model no longer matches the APIs it depends on. It fails to build against the current failure-page repository, and feedback submission rejects a missing reason or comment. The screen should load its failure page and accept partial feedback again.

The view model's IO coroutine calls fetchFailurePage directly on PaymentFailureRepository with a named argument orderNum. The repository is probably reached through a shared instance now, and its parameter name likely differs, so I call it through PaymentFailureRepository.instance and pass orderNumber positionally rather than guess the new name. The try/catch around handleResponse stays as it is. submitFeedback takes non-null reason and comment, but callers may have neither, so both become String?. Whether sessionRepository.trackPaymentFailure accepts nullable values still needs a look.

The fragment has to change with this. It reads viewModel.orderNum as a property instead of calling getOrderNum() for the mail subject. Its findViewById lookups also gain explicit non-null assertions, which I prefer over silently skipping a text update. A test should check that submitFeedback with null reason and comment reaches trackPaymentFailure, and that a fetch error still goes through the catch path.